The SMS-creating helper is hard to read because many of its parameters carry placeholder names. The constructor takes a parameter called `_loadParam`, and the anonymous listeners and receivers use names like `arg0`, `arg1` and `arg2` for the dialog, the intent, the key event and the clicked button. One dialog listener is also written with a fully qualified class name, while the listeners next to it are not. I want these renamed to meaningful names and written in a consistent style, so the code reads clearly during review and maintenance. Behaviour must not change at all.

Right now the constructor of EsSmsCreating stores `_loadParam` into `mLoadParam`. The key listener on `mProgressDialog` takes `arg0`, `keyCode` and `arg2`, and it checks `arg2.getRepeatCount() == 0` to swallow the first search key press. The BroadcastReceiver's `onReceive(Context arg0, Intent arg1)` reads `mExtraCode` from `arg1`. The selection and confirm dialog listeners name their dialog `arg0`, and the confirm listeners name the button index `arg1`. None of these names say what the value is. That matters most in `onKey`, where a reader has to work out that `arg2` is the KeyEvent before the repeat-count check makes sense.

I'm giving each parameter the name Android's own interfaces use: `dialog` and `event` for onKey, `context` and `intent` for onReceive, and `dialog` and `which` for DialogInterface.OnClickListener. Following the framework names makes the code match the documentation. I'm also changing `new android.content.DialogInterface.OnClickListener()` to the short `DialogInterface.OnClickListener`, the form the other listeners already use. That probably relies on DialogInterface already being imported, which seems so because the unqualified form compiles elsewhere in the file. The underscore prefix on `_loadParam` goes too, since `this.mLoadParam` already makes the assignment unambiguous.

The main risk is shadowing. Inside `onKey`, renaming `arg2` to `event` is safe because the constructor parameter `event` lives in a different scope. The listener body does not use `mSmsEvent`, so nothing that refers to the SMS listener gets hidden. The nested confirm listener now declares a parameter `dialog` that shadows the outer `onClick`'s `dialog`. The inner body uses neither; it refers to `alertBox` and `i`, and `i` stays final and untouched. I need to check that no body still refers to an old `arg` name and that none of them uses `context` or `intent` in a way that now binds to the wrong variable. In `onReceive`, the new `context` parameter shadows nothing that the body uses, since it works through `mContext` and fields.

Since this is only renaming, the test is that the class compiles and behaves exactly as before. The search key with a repeat count of 0 should still be consumed. A broadcast carrying `mExtraCode` should still be matched against `mExtraValue`. Picking an item should still show the confirm dialog, and the neutral button should still show `alertBox` again. No callers change, because the constructor keeps its parameter order and types.